In several RecyclerView adapters, including MinePicRecyclerViewAdapter, the field that holds the inflated row View is named `inflater`. That name reads as if it were a LayoutInflater, which misleads anyone working on the code. The name should say it holds the inflated row view. Behaviour must not change.

In onCreateViewHolder, MinePicRecyclerViewAdapter inflates R.layout.mine_pic_item against the parent without attaching it. It stores the result in the View field `inflater` and passes that to MyViewHolder. The value is a row View, not a LayoutInflater, so the name hides what it holds. This matters most because the same line also calls LayoutInflater.from(context). The cleanest fix is to rename the field to `rowView`. It would also be possible to turn the field into a local variable, since it only seems to be used inside onCreateViewHolder. I'm keeping the field for now so the change stays a pure rename, but I still need to check that nothing else in the class reads it.

The same pattern appears in the Ecg, EcgLocal, Mission, DoctorMissionPic, Archives and UserBills adapters. I'll rename the field in all of them so they stay consistent. The adapters that use the `m` prefix get `mRowView`. There's no behaviour to test beyond making sure it still compiles and each list still inflates its item layout.